Starting a second destination while navigation is already running is not covered by the end-to-end use test. Neither is the state of the map panel's "details" entry after switching back to the vector map. Both paths need coverage so that regressions in them are caught.

Right now the use test starts navigation once. It waits until the position button's menu is a NavigationMenu and checks that the green layer holds two points, then taps through to end navigation. In MapScreen, starting navigation saves the position button's current menu as savedMenu, unless it is already menuBar, before replacing it with menuBar. If a second start happens while navigating, that menu is already menuBar. The original menu is then not overwritten by the navigation menu, and ending navigation would probably restore the original menu. I want the test to start a second route through the same tap sequence. It should wait until mapScreen.routeOptions is no longer the object captured before. I compare by identity because the route starts asynchronously and each start assigns new options. After that, the existing tap sequence ends navigation, which exercises the restore path.

At the end of the map-switching test, after press(2) makes activity.engine the map view again, I also check that the map panel menu's details entry is enabled. MapScreen now enables it together with context and disconnect. The test should pin down that this entry stays enabled, not just that the map view is the engine.